In DragView, the variable that holds half of the image view's measured width is named `normalisedAngle` in both the lamp-to-screen calculation and in `convertToLampValues`. It is not an angle and it is not normalised. It is a pixel distance from the left edge to the horizontal centre. Anyone reading the position math is misled about what the value means, which makes the already dense a/b ↔ x/y conversions harder to check. The variable should be named for what it is. Behaviour must not change: the same inputs should give the same coordinates and lamp values.

In both directions of the mapping, the code stores `imageView.getMeasuredWidth() / 2` in a local called `normalisedAngle`. In the forward calculation it scales the x offset from `startPoint`, by b/a when a > b and by 1 − a/b otherwise. In `convertToLampValues` it is the split point: x below it gives xFactor = x / half, otherwise xFactor = 1 − (x − half)/half. It also picks which of aValue or bValue takes the centerFactor term. Every use treats it as a pixel midpoint, so the name is simply wrong. I'll rename it to `halfWidth` in both methods.

I'm renaming rather than reworking the math because the goal is readability with identical behaviour. It's tempting to also clean up the two places the value is computed differently. The first uses integer division on `getMeasuredWidth()` before assigning to a float, so an odd width truncates. The second divides as floats with `2f`. `startPoint` in the forward method does the same integer division. Unifying these would shift results by half a pixel on odd widths, which is a real behaviour change, so I'm leaving them as they are. I'll also leave the existing comments, the worked examples and the `Log.i` output untouched.

Since these are method locals, nothing outside the two methods depends on the name. I still want to search for any other `normalisedAngle` that might have been copied elsewhere, and the related files should probably be checked for the same misleading name. To pin this down, a test should cover the documented examples. With width and height 200, a=40, b=80 should give x=150, and a=80, b=40 should give y=40. Going the other way, x=150, y=40 should give a=40, b=80. Adding one odd-width case would lock in the current truncation, so any later change to it is deliberate.